When I pull to refresh the activity list after logging in, activities I have favourited show up unstarred. The reload appears to ignore my current login, so my favourites vanish from the list until I do something else. A pull-to-refresh should show my starred activities correctly.

In ActiviFragment, the refresh path resets curruentPage to 1 and requests the hotlist URL by appending isToken and the selected city. isToken is a field that is probably set earlier, for example when the fragment first loads. If the user logs in later, or the token changes, the refresh still sends the old value, often empty. The server then returns the list without per-user favourite state. The fix is to rebuild isToken from BaseApplication.getToken() right before the request: an empty string when the token is empty, otherwise "?token=" plus the token. Recomputing at request time is simpler than trying to update the field everywhere the login state changes. Other request paths, such as paging, may have the same stale value, and I should check them.

In ActivityListTest, after the pull and the wait for the refresh to finish, the test already checks that there are 5 activities. I will also walk the rows from index 3 to the adapter's end and assert that at least one item_listview_iv_sava icon was created from R.drawable.sava_favor. That confirms the reload sent the new token.